When the zip code validation request fails while a guest adds a new credit card, the failure path touches the progress dialog and opens the 90014 error dialog from the background work rather than the UI thread. This can crash or behave unpredictably. The user should still see the same error dialog, but it should be shown reliably on the UI side once the request completes.

Right now, when validateZipCodeRequest.loadDataFromNetwork() throws, the catch block in the background method stops `pd` and calls doNothingErrorDialog(90014) on ManagePaymentMethodActivity. It then goes on to log to Crashlytics. Both of those dialog calls are UI work done off the main thread. The failure result already reaches onSuccess with an empty response, and onSuccess only parses non-empty responses. So the cleanest fix is to keep the catch block limited to logging and let the completion path decide what to show. I'll add an else to the non-empty check in onSuccess that calls doNothingErrorDialog(90014), and update the comment to say the empty failure result is shown as the error dialog. I prefer this to posting the dialog back to the main thread from the catch, because the UI decision stays in one place.

I still need to confirm that the completion path dismisses `pd` on failure, since the catch will no longer do it. Otherwise the spinner would stay up behind the dialog. One edge case is that any empty response, not only a thrown exception, will now show the error, which seems right. A test should force the request to throw and check two things: the 90014 dialog appears exactly once, and the progress dialog is dismissed.